The Taxonomy class talks to Gson and ORMLite through one- and two-letter method names (b, a, u, j, e, h, d, f, m, C) and reads JsonObject's internal field a directly. Nobody can tell from the source what these calls do, and they don't match the libraries' documented API, so the code is hard to review and fragile against library upgrades. I want Taxonomy to parse JSON and query the database through the libraries' normal public methods, with exactly the same results as today. That includes null handling, array parsing order, and the empty-list or null fallbacks on database errors.

Today Taxonomy's converter builds a fresh GsonBuilder on each call and passes Json.Instance to it with Taxonomy.class via a method named b. It creates the Gson through a and then walks a JSON array. The walk calls reader.b(), loops while reader.u() holds, hands each element to gson.b(reader, Taxonomy.class), and finishes with reader.j(). The deserializer gets the object through json.e(). It tests presence with jsonObject.a.containsKey, fetches values with h, and reads them with d for integers and f for strings. The database helpers call m() on the taxonomy DAO for everything and C(id) for a single row. The names are unclear, and jsonObject.a is an internal map rather than part of JsonObject's public surface.

I want every one of these calls to use its documented equivalent, with no change in behaviour. From how each call is used, the mapping looks like this. The builder calls are registerTypeAdapter and create. The reader calls are beginArray, hasNext and endArray, and gson.fromJson reads each element. The element calls are getAsJsonObject, get, getAsInt and getAsString. The DAO calls are queryForAll and queryForId. The comments describe the loop and the presence tests in terms of these cryptic names, so I'll rewrite them to use the real names. Nobody should have to decode them later.

For presence checks I have two options. Taxon and Characteristic keep a members map taken from asMap() and call containsKey on it. Here jsonObject.has does the same job without a local map, and it reads more plainly inline in each ternary. In both cases a present key with a JsonNull value still counts as present, which is what matters here. I'll keep the explicit instanceof JsonNull guards on the two taxonomical category fields. That way an explicit null still leaves them null, while id and name keep their current lack of such a check. Whether that gap is desirable is a separate question, and I'm not changing behaviour in this pass.

The public JsonReader methods declare IOException, not MalformedJsonException, so convert's throws clause has to widen to IOException. I'll swap the import to match. I still need to look at the converter interface that convert overrides to confirm it allows IOException. Tml, Taxon and Characteristic get the same treatment, so that interface probably already does, or changes alongside. Any callers that catch only MalformedJsonException may also need a look. Unused imports go away.

On the database side, queryForAll and queryForId keep the existing try/catch around them. On SQLException the list helper still logs and returns an empty list, and the single-row helper still logs and returns null. Only the method names change. I should confirm that getTaxonomyDao returns an ORMLite Dao whose public methods are these.

A test should deserialize a JSON array of several taxonomies and check their count and order. It should cover an object with every field present, one with the category keys missing, and one with them set to JSON null. In the last two cases, both category fields should come back null while id and name are populated. A malformed array, such as one with an unclosed bracket, should surface as an IOException from convert. For the DAO helpers, a test with a database that throws SQLException should pin the empty-list and null fallbacks. A normal lookup by id should return the matching row.